Routine internal diagnostics are logged at info level across the app. Examples include caching group-buy search results, purging stale cache rows, task timings and location coordinates. This clutters the info log and hides the messages that matter. These chatty traces should drop to debug level so info stays meaningful.

In the goods search repository, two bookkeeping messages go through LogUtils.infoAll. One records whether caching a group-buy response into TABLE_NAME succeeded. The other records how many rows were deleted when stale entries at or before lastData are purged. Both are developer-facing traces rather than events an operator needs, so they belong at debug. I'm switching them to LogUtils.debugAll with the same arguments, so the message text and values stay identical. The insert, delete and transaction logic is left alone.

The same downgrade applies elsewhere, in the task timing base class, location, payment and login tasks, and the DAOs. A few spots in GoodsListTask and SinaLoginTask go the other way, from debug to info. Changing the level at each call site keeps LogUtils itself untouched, rather than filtering globally. A check should confirm that these messages no longer appear when output is limited to info level.